The player zones draw their life +/− and commander buttons with their own private circle-button helper. The center hub already has an equivalent round icon button. That leaves two near-identical implementations of the same control, which can drift apart in look or behavior over time. The zone buttons should use the hub's button so that every round icon button on the board looks and behaves the same, and so that future tweaks only need to be made in one place. Sizes and font sizes per zone must stay as they are today.

Today PlayerZone calls a file-private ZoneButton(label, size, fontSize, onClick) three times: for "+" and "−" at dimens.lifeButtonSize and dimens.lifeButtonFontSp, and for "⚔" at dimens.cmdButtonSize and dimens.cmdFontSp with onCommander. ZoneButton is a Box of the given size that clips to CircleShape before clickable, so the ripple stays in the circle. It fills with ColorSurface at 0.7 alpha and centers gold text. CenterHub has its own HubIconButton that takes label, size (default 38.dp) and fontSize (default 18.sp), which is essentially the same control. Having both is the problem.

I'll keep HubIconButton as the single implementation and delete ZoneButton. I'm not keeping ZoneButton because HubIconButton already has defaults and is used by the hub. To share it, HubIconButton goes from private to internal. Internal is enough for use in this module and doesn't widen the public surface. The call sites pass size and fontSize positionally, and the commander call passes onCommander as the last argument, so the parameter order must match: label, size, fontSize, then the click lambda. I still need to check that HubIconButton's onClick really is the last parameter and that there is nothing between fontSize and it. Once ZoneButton is gone, the Dp import in this file is unused and can be dropped. TextUnit is still used elsewhere here, so it stays.

One thing to verify is the visual result. If HubIconButton's background alpha, clip order or text color differ from ZoneButton's, the zones will change slightly. That's acceptable if the goal is one shared look, but I should confirm the ripple still stays inside the circle. A UI test should check that tapping "+" and "−" changes life by exactly +1 and −1, that "⚔" triggers the commander action, and that each button renders at the dimens size for its seat layout.